The contact details screen loads a contact's profile picture through calls with unclear short names, such as g_2, j_2 and a(...), and through a raw field assignment. Nobody can tell what the options are without tracing them. I want this load written against the image library's normal public API, with the same behaviour: a half-size thumbnail, no animation, a circular crop, full disk caching, and the result shown in the profile icon.

Right now, when `contact.getProfileUrl()` is not empty, DisplayContactActivity builds a request with `j_2.b(context).a(url)`. It then calls `a(0.5f)` and `d()`, passes a one-element array holding a `CircleCropTransform` to another `a(...)`, sets the field `request.A` to `a.h.a.r.i.b.ALL`, and finally calls `a(profileIcon)`. Reading the comment and the values, these probably mean thumbnail, dontAnimate, transform, disk cache strategy and into. I'll state them as such through Glide: `Glide.with(AppContext.instance.context).load(url)`, typed as `DrawableTypeRequest<String>`, then `thumbnail(0.5f)`, `dontAnimate()`, `transform(new CircleCropTransform(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(profileIcon)`. I'll use the public setter for the cache strategy rather than keeping the direct field write, because the setter is the supported path. The `into` call stays last since it starts the load. The `setColorFilter(null)` call and the visibility handling after it stay as they are.

`transform(...)` has to accept `CircleCropTransform`, so I'll confirm that class fits Glide's transformation type. The imports switch from the opaque `a.h.a` classes to the Glide ones. ContactsAdapter uses the same pattern, and the image pager, the full-screen viewer and the mail list use opaque calls too, so those get rewritten as well. A check should confirm that a contact with a URL still gets a circular, disk-cached picture without animation, and that an empty URL leaves the initial unchanged.